The countdown widget works, but its code is hard to follow and change. Visibility, layout gravity and animation repeat mode are set with bare numbers. The digit fields have names like second1 and minute2 that do not say which digit they hold. The digit view's setter is called setCurSecond even though it also sets minute digits. The public entry point is called start2, and there is no start beside it. Callers should start a countdown with start(seconds). The code should read clearly, and what users see and hear must not change.

Today CountdownView inflates a layout with four CountDownSwitchView digits. It adds a 5 dp dot ImageView at the top-end corner, hidden until the end, and sets up an alpha ObjectAnimator that fades in three times over 500 ms each. start2(seconds) resets the timer and the player, picks a sound, and hides the dot. For zero seconds it blinks at once. Otherwise it runs a CountDownTimer for seconds * 1000 plus 200 ms, ticking every 75 ms. Each tick rounds the remaining time up, caps it at seconds, and splits it into MM:SS digits. onFinish forces the ones digit to 0 and starts the blink.

The behaviour is fine. The trouble is the surface. setVisibility(0) and setVisibility(8) stand for VISIBLE and GONE. Gravity 8388661 needed a comment to explain that it means TOP | END. setRepeatMode(1) is RESTART. second1 and second2 hide which is tens and which is ones. Inside the anonymous timer every access goes through CountdownView.this and throwaway locals such as countdownView2 and countdownView3, which buries the digit arithmetic. start2 reads like a leftover. setCurSecond is wrong when it is called on a minute digit.

I will rename rather than restructure. The fields become minuteTensView, minuteOnesView, secondTensView and secondOnesView. Named constants replace the magic numbers. The unqualified field and method access inside the timer is enough, so the CountdownView.this chains go. I am tempted to rewrite the digit split with modulo, but I will keep the existing arithmetic and only rename min to remaining. That way the comments, including the 754 → 12:34 example, stay true, and nothing changes that a reviewer has to re-derive. The local aliases in startBlink and releasePlayer go as well. Reading the field directly is equivalent, since all of this runs on the UI thread. The findViewById casts can drop if the project's compile SDK has the generic findViewById, which is probably the case.

A few spots need care so that behaviour stays identical. The ceil expression turns into millisUntilFinished / 1000.0f. That is still float division, so the rounding is the same. The timer length moves from the literal 200 to a named delayMs, and I have to make sure it carries exactly 200 ms and stays an integral type so that millis + delayMs widens to long as before. Dropping the CountdownView.this qualifiers is only correct if CountDownTimer has no member named minuteTens, secondOnes, startBlink or playSoundOnTick. I will check that, because a match would quietly bind to the wrong member. The comment in playSoundOnTick names start2, so it must follow the rename.

The rename reaches outside this file. CountDownSwitchView.setCurSecond becomes setDigit, and its early return for an unchanged digit stays as it is. AssistToolsContainer calls countdown.start2(toolValue) and must call start instead. I still need a project-wide search for any other start2 or setCurSecond callers, since a missed one breaks the build.

A test should show that nothing the user sees has changed. The digit split should give 1, 2, 3, 4 for 754 seconds. In a 5 s run the first tick near 5200 ms should show 5, not 6. onFinish should force the ones digit to 0 when the last tick left it higher. Zero seconds should blink at once. The dot should start GONE with TOP | END gravity. The blink should keep a repeat count of 2, RESTART mode and a 500 ms duration.